Uploaded photos, recordings and videos are stored under a fixed, hard-coded media host, so the addresses saved with questions and answers can't be fetched in tests against the local API server. The stored media URLs should point at a configurable media base that the test server sets, so tests can confirm the right bytes are actually reachable.

Today the test helper's `start` boots the `ApiServer` and writes only `api_base_url` into `AppConfig`. The activities build media addresses by prefixing a fixed host onto the upload key. Tests can therefore only check a file suffix, or strip that prefix and peek into the `MediaRoutes` file map. Neither proves the stored URL resolves to the uploaded bytes. Once the activities read `AppConfig.getMediaBaseUrl()`, the helper has to point `media_base_url` at the same local server, under a `/media/` path, next to the API base. That path probably has to match how the media routes serve files, which still needs a check.

I also want a small `fetch(url)` that reads the bytes over plain HTTP, the way an image loader would. With `URL.openStream`, an answer with a status of 400 or above throws instead of returning an error body. Tests can then assert that the answer photo's bytes match what was picked, and that the recording matches the stored file for its key. The write-question test's `uploaded` helper can switch to fetching as well.